The approval list screen (MyApprovalListActivity) pages in more rows when the user pulls up. Nothing checks what happens when the screen then reloads, either because the activity resumes or because the user taps the filter. The list should then go back to page 1 alone: the ten first-page rows, with no leftover page-2 rows and no row shown twice. A regression here would quietly duplicate or mix approvals in front of office users, so this behaviour needs a test.

MyApprovalListActivity loads its first page of FlowCookAuditModel rows when it opens and appends further pages on a pull-up load-more. Two things trigger a fresh load: onResume and the filter button, R.id.filter_iv. If either reload kept the page counter at 2, or appended instead of replacing, the user would see page 2 again or the same cookId twice. The existing tests cover only opening the list and tapping a row, so none of this is checked.

I want a test that logs in as OFFICE and builds the activity through an ActivityController, so I can drive pause and resume myself. It reads how many rows page 2 holds by calling myFlowCookCheck/list with pageNum 2 directly, and asserts the first page shows 10. Then, for each of the two reloads, it pulls up, waits until the count is 10 plus page 2's size, runs the reload, waits until the count is back to exactly 10, and checks that the 10 cookIds are distinct. Running both reloads in one loop makes the second round also check that load-more still works after a reset. That catches a stale page number, not only a list that failed to clear.

The pull-up gesture is needed here, and MessageCenterActivityTest already builds it inline. I am moving it into MyTests as a shared pullUp(list, layout) helper: scroll to the end, wait until the list cannot scroll further, then send the down, move and up touch events to the refresh layout. MessageCenterActivityTest then uses the helper and drops its own copy and the imports only that copy used. While I am there, I am adding a test that load-more in the message center appends page 2 in order.